The register and login screens block the UI while they talk to the server, because the request runs on the main thread during the button click. If the server can't be reached or sends back something that isn't a number, the app crashes instead of showing a failure. Names, phone numbers and passwords are also put into the request address as typed, so a space, a non-ASCII character or an "&" in them corrupts the request. The request should not hold up the screen. An unreachable server should show the usual "注册失败!" or "登陆失败!" message. Any name or password should reach the server intact.

Today both click handlers build the query string by concatenating the raw name, mobile and password. They fetch it with HttpDownloader on the UI thread and feed the filtered text straight into new Integer(...). Three problems follow. The click blocks until the network answers. A value like "se&cret" splits into an extra query parameter, and a name such as "李 x" with a space is not a valid URL. When nothing comes back, convertStreamToText gets a null stream and the integer parse has nothing sensible to read, so the activity crashes rather than reporting failure.

The fix runs in three places. In register_Activity1 and login_Activity1 I run each value through Uri.encode before concatenating. Then I move the download into a plain background Thread, hand the filtered text back with runOnUiThread, and do the parse, startActivity, finish, updateLogin and Toast there. I could reach for AsyncTask or a Handler, but a Thread plus runOnUiThread keeps the existing code almost unchanged and keeps every UI touch on the main thread. The parse goes inside a try that catches NumberFormatException and leaves the state at 0, so garbage or an empty reply takes the failure branch. In FileUtilsNew.convertStreamToText I return an empty string for a null stream, which turns "could not connect" into that same non-numeric path instead of a failure inside the copy.

Some edge cases stay as they are. Login only acts on 1 and 0, so any other number still does nothing visible. I don't change that, but with the default of 0 an unreachable server now toasts a failure. The name and url strings the runnables use have to be final or effectively captured; name is already a field. saveConfigure still runs before the request, so a remembered password is stored whatever the outcome. While I'm near the login state code, LoginState_DataBaseAdapter leaves its cursors open, and I close them after use.

The tests have to change because the click now returns before the answer arrives. I add a small answered(activity) helper. It records the current toast count and idles until one of three things happens: the activity is finishing, a next activity has been started, or a new toast appears. That covers every visible outcome either screen can produce. It depends on the test host being able to idle until a condition holds, which probably still needs a look or adding there. The register-success, taken-name and "still free after bad input" assertions all go through it. The bad-input cases stay synchronous because check() rejects them before any thread starts.

The login test should pin down the encoding and the threading together. It registers through the screen, not by opening a URL directly, using a name with a Chinese character and a space and the password "se&cret". It then logs in with "se&wrong" to get a failure, and with "se&cret" to get a success. Right after the successful click the activity must not be finishing yet, which proves the request left the main thread. After answered(...) it must be finishing and the login state must be set. The reopened login screen should show the exact name and "se&cret".

One more test makes the server unreachable through the test host. It checks that register starts nothing and toasts "用户…注册失败!", and that login does not finish and toasts "用户…登陆失败!". The host needs some way to simulate that, which also probably needs checking. With the imports for InputStream and URL no longer needed, they go.